The record list adapter, which shows photo, video and dynamic rows, refers to its view holder, the quick-adapter base and its click listeners, the video manager, the video option builder and callback, and the image transition options by short, unclear names such as `b`, `a`, `e_2`, `c` and `ke.b`. Readers cannot tell which library or type each one is, so the adapter is hard to follow and hard to change. These references should use the libraries' real, descriptive type names, with every row behaving exactly as it does today.

Right now the adapter extends `BaseMultiItemQuickAdapter` with a view holder type written as `b`. The same `b` is the parameter type in `convert`, `bindVideoItem`, `bindPhotoItem` and `bindDynamicItem`. Cover images load with `.a(c.d())`. The video branch of a dynamic row calls `e_2.f().b(View.GONE)`, builds options with `new a()`, tags playback with `d3.a.TAG`, and passes a `ke.b` subclass whose `i(String, Object...)` override calls `e_2.f().a(true)`. The nested image grid's click and long-click listeners are `d3.a.k_2` and `d3.a.l_2`, and their callbacks receive a `d3.a`. Nothing here is wrong at runtime. The names just say nothing about what the types are, and the import block gives no help either.

The aim is readability, so I want each type reference replaced by the library type it actually denotes. `b` becomes `BaseViewHolder` and `d3.a` becomes `BaseQuickAdapter`, with its `OnItemClickListener` and `OnItemLongClickListener`. `e_2` becomes `GSYVideoManager`, `ie.a` becomes `GSYVideoOptionBuilder`, `ke.b` becomes `GSYSampleCallBack`, and `n2.c` becomes `DrawableTransitionOptions`. Before I rely on each mapping, I need to confirm that the new name resolves to the same class the short name did. If one of them resolves to something else, the change stops being behaviour-neutral.

I am deliberately leaving member calls alone: `helper.a(...)`, `.e(...)`, `.g()`, `GSYVideoManager.f()`, `.b(...)`, `DrawableTransitionOptions.d()` and the `i` override all stay as they are. Renaming methods would be a much larger job and would depend on what those classes actually expose. Doing types first keeps this step mechanical and easy to review. The `BaseQuickAdapter` references inside the dynamic branch are written fully qualified. The old code already qualified `d3.a` there, and `a` was also the imported name for the option builder. Qualifying inline keeps the import block from growing another entry mid-refactor and matches how the other screens write the same listeners.

A few things need care. The play tag passed to `setPlayTag` has to stay the very same constant. The comment in the video branch says the list's scroll handling uses the play tag together with the adapter position to find the playing row, so a different tag would quietly break autoplay and release on scroll. The anonymous callback must still extend the same base class, so the `super.i(msg, obj)` call still runs before the manager call. The long-click handler indexes `bean.getDynamicResourceList()` by position, and its comment warns that the position can land on a placeholder. Only the listener's type changes here, not that logic.

The same short names appear in other screens and adapters that use these libraries: the cover edit and model info edit activities' listeners, and the confidential adapter's base class and `convert` signature. Those should move together so the project does not mix the two naming styles. A blind text substitution is risky, because `a` and `b` also occur in ordinary words inside comments. I need to check each replacement and only touch real type references, and the confidential adapter's class comment is one place to look at. Some of those files still keep forms like `BaseQuickAdapter.k_2`, so they need another look.

For verification, the project has to compile with every renamed reference resolving. Then I would check that a video row in the dynamic list still starts, loops and stops on scroll under the same tag. A tap in the image grid should still send the request before notifying the listener. A long-press on a placeholder should still open no menu. Photo and video rows should still show their covers with the placeholder colour and fade-in.